The HTTPS connection's hostname check accepts any certificate whose CN appears in the configured host list, no matter which host the request went to. A certificate issued for one allowed host is therefore accepted for another. The check should also require that the certificate actually names the host being contacted, compared case-insensitively.

Right now the anonymous HostnameVerifier on the connection throws away the hostname the platform passes in, and its comment says so. It returns whatever verifySession(session) decides, and that only matches the certificate CN against hostNames. I want to keep that check, because it still limits the connection to the allowed set. I'll AND it with a second check that the CN of the first peer certificate equals the requested hostname, ignoring case. Swapping out verifySession entirely would drop the allow-list, so adding a helper next to it is the cleaner route.

The helper reads the subject DN of getPeerCertificates()[0] and finds "CN=". It takes the text up to the next comma, or to the end of the string when CN is the last component. It returns false when there is no CN or the hostname is null, and it maps SSLPeerUnverifiedException to false. Tests should cover four cases: a CN that is in hostNames but differs from the requested host is rejected, a case-only difference is accepted, CN as the last DN component is parsed correctly, and a missing CN fails.